The list bottom sheet does not behave reliably. If its layout lacks the recycler view, binding only reports an error and returns nothing, so the sheet can open empty instead of failing clearly. Row taps go through an unclear field rather than the sheet's presenter, and items are queued with a non-standard layout helper. Make a missing recycler view fail loudly, send row taps to the presenter, and keep items arriving once the list is laid out.

Right now, when the view lacks R.id.recyclerView, the binding method calls Errors.fail with the missing resource name and returns null. The comment there admits that if fail returns, no content view is created, so the sheet can quietly show nothing. I'll throw a NullPointerException with the same "Missing required view with ID" message instead, so the failure is immediate. setItems uses doAfterLayout, a helper whose exact behaviour is unclear. The intent written above it is to submit now if the recycler view is already laid out, otherwise after its next layout pass, and androidx's doOnLayout does exactly that, so I'll switch to it. onItemClick forwards to value.onItemClicked, and where value comes from is also unclear.

The base PresenterFragment now types its presenter as P and returns it from getPresenter(), and this fragment probably sits on top of it. So I'll call getPresenter().onItemClicked(item). EnvironmentSelectionPresenter renames onItemSelected to onItemClicked to match, and other list presenters still need a look for the same rename. Tests should check four things: a layout without the recycler view throws with the resource name in the message, items set before layout are submitted after it, items set afterwards are submitted right away, and a row tap reaches the presenter's onItemClicked.